The only test of the document download started from a document's screen covers one case: the server has the icon but not the file. Its setup and its checks are one long block, so covering the normal case, where the server has both, would mean copying all of it. The test also relies on the process-wide settings store being empty. Another download test can leave a stored documents folder behind, so the result can depend on test order. I want this test to be easy to extend with the normal case and to give the same result no matter which tests ran before it.

Today `reportsTheErrorWhenTheServerLacksTheFile` does everything inline. It starts an `HttpServer` on localhost port 8089. The server records every non-socket.io path and serves the PNG bytes only for `/files/icons/42/manual.png`, answering 404 for everything else. The test then registers a receiver for "countdown_broadcast", builds a `ContentItem` with id 42, calls `FileDownloaderService.enqueueDownload` and drives the started service through Robolectric. On the last broadcast it checks that PROGRESS is 100 and ERROR is true. It also checks that the document isn't marked downloaded, that no `_downloadtmp` file remains, that the icon on disk matches the PNG, that `SettingsStore.getInstance().getDownloadedDocuments()` is null, and that the requests were the icon and then the pdf.

There are two problems. First, everything specific to the error case is mixed in with checks that hold for any run of the download: progress reaching 100, the icon being saved, and the order of requests. Adding a case where the server serves the pdf would duplicate about forty lines. Second, `SettingsStore` is a single instance for the whole process. The null check on the downloaded documents, and probably where files get written, depend on what earlier tests left in it. `AssetDownloaderServiceTest` can set a documents structure and never clear it.

I'll move the shared part into a private `download(boolean serveFile)` helper that returns the last broadcast. When `serveFile` is true, the server also answers `/files/docs/42/manual.pdf` with the PDF bytes. The byte arrays become constants (`PDF`, `PNG`), and `doc` and `asked` become fields so the test method can inspect the document after the run. The helper keeps the checks that don't depend on the outcome: progress 100, icon bytes, request order. The error test keeps only what is specific to the error. I considered a `@Before` method for the reset, but putting the reset in the helper keeps all the setup for one run together. I also considered parameterizing the whole test, but that would hide which assertions belong to which outcome.

For the reset, the helper clears the documents structure with `setDocumentsStructure(null)` and removes "KEY_DOWNLOADED_DOCUMENTS" before building the document. That way "no stored folder, no downloaded list yet" is the starting point every time. I'll leave a short comment saying why, since the singleton is easy to forget. The request order check stays in the helper because the service asks for the same two paths whether or not the file is served. The server still stops in `finally`, which matters because the port is fixed and a later run binds it again.

The asset test needs a matching fix: it should reset the documents structure to null in its own `finally`, so it doesn't leak a folder into whichever test runs next. Both sides then clean up, which is safer than relying on one of them.

After this, the error test should still pin down four things: ERROR is true, the document isn't downloaded, no temp file remains, and the downloaded list is null. The helper pins the progress, the saved icon and the request sequence for every run. A later test for the normal case can call `download(true)` and check that ERROR is false and the document is marked downloaded, without repeating any server or service setup.